The code base has redundant casts that add noise and make the compiler or IDE emit warnings. Sound calls wrap `SoundEvents.X.value()` in an explicit `(SoundEvent)` cast even though the value is already that type. The `SoundEvent` imports exist only to support those casts. The goal is to remove this clutter so the code reads cleanly and the warnings stop, with no change in behaviour.

In this technique class, the beam-end explosion and the close-range blast both pass `(SoundEvent) SoundEvents.GENERIC_EXPLODE.value()` to `Fx.sound` and `ctx.sound`. `value()` on that holder probably already returns `SoundEvent`, so the cast changes nothing at runtime and only triggers redundant-cast warnings. Once both casts are gone, nothing else in the file appears to refer to `SoundEvent` by name, so its import becomes unused and should go too. I still need to check the rest of the file to confirm that. Adding `@SuppressWarnings` would hide the warning but keep the noise, so removing the cast is the better fix.

The same pattern shows up elsewhere. `DomainManager` casts `AMBIENT_BASALT_DELTAS_MOOD.value()`. `TenShadowsTechnique`'s `wolfSound` supplier casts `wolf(...).value()`, and that file also has a redundant `(int)` cast in a `kinds[...]` index. I'm sweeping all of these in one pass. The Javadoc above `wolfSound` still says the value is cast on each call, and it probably needs updating once that cast goes.

There's no behavioural edge case, since the same objects reach the same methods with the same volume and pitch. The thing to verify is that the project compiles cleanly without those imports. A test would only need to confirm that these sound cues still play, which the existing build and a quick in-game check cover.